In the timestamp helpers of TSPGenerator, the static getTimeStampResponse method and both getTimeStampToken overloads take a boolean parameter called yourePDFSignature. The Javadoc says this flag decides whether the timestamp gets verified, but the name points somewhere else and makes callers think it is about PDF signatures. The flag should carry a name that says what it does, so anyone reading the signatures or the docs knows what passing true or false means. Behaviour and method signatures (types and order) must stay exactly the same.

Three public static helpers take a boolean named yourePDFSignature: getTimeStampResponse and two getTimeStampToken overloads. The longer getTimeStampToken overload also takes revocationDataInTimeStamp, certChain and revocationList. Each helper hands this boolean straight to a TSPGenerator constructor. When keystoreBytes is non-null it goes to the TLS constructor along with the trust store path and password. Otherwise it goes to the username/password constructor. The helpers do nothing else with the flag. The Javadoc on getTimeStampResponse already says the parameter "indica si se verifica el sello de tiempo", so the documented meaning and the name don't match.

The fix is to name the parameter for what it does. I'm going with verifyTimeStamp because it repeats the wording the Javadoc already uses. I won't try to rename whatever field or constructor parameter it feeds inside TSPGenerator, and I won't change its semantics or type. That is a separate and riskier change, and I'd want to look at those constructors first to confirm the naming there before I touch anything. Java parameter names aren't part of the binary signature, so callers elsewhere in the project keep compiling and behaving the same. Only readers and generated docs see the difference.

Other alternatives would be flipping the flag's polarity, or splitting the helpers into verifying and non-verifying variants. Either one would change the API, force every caller to be audited, and risk inverting behaviour by accident. A straight rename keeps the true/false contract exactly as it is. Other files in this cleanup follow the same pattern, renaming unclear local and parameter names to descriptive ones with no logic changes. Examples include certificate for rohKey in eSignaCrypto.setKeystore, base64 for bob64, and chunkLength for lengtht.

I have to be thorough within each method. In every helper the parameter appears in the signature and in both constructor calls, so each method has three occurrences. Missing one would fail to compile rather than silently misbehave, and that is reassuring. The @param tag on getTimeStampResponse has to be renamed too, or the Javadoc will reference a parameter that doesn't exist. The two getTimeStampToken overloads have no Javadoc block above them, so there are no tags to update there. I also need to make sure the new name doesn't shadow or clash with a field or local already in these methods. The locals in scope are messageDigest and tspGenerator, so verifyTimeStamp is clear.

Edge cases are minimal. The null check on keystoreBytes still decides which constructor runs, and the flag still reaches both branches unchanged. Argument order stays as it is, with the boolean after trustStorePassword and, in the long overload, before revocationDataInTimeStamp. Nothing about exceptions changes. Reflection-based callers that read parameter names would be the only thing affected, and that seems unlikely here. Still, a quick search for the old name elsewhere in the project is worth doing.

For tests, nothing should change observably. Existing tests that call these helpers should pass unmodified. If coverage is missing, a useful test would confirm that each helper, on both the keystore and non-keystore paths, passes the boolean through to the constructed TSPGenerator unchanged, for both true and false. That pins down that the rename didn't drop or invert the flag.